The animation-end listeners in the callback packages each use a different animator type, with differently named callbacks: onStart/onEnd, onFinished, onShown/onHidden. ShowcaseUrlLoadListener should move to the shared Animator2 listener contract so every listener hides its progress view the same way.

ShowcaseUrlLoadListener implements Animator2.Listener from the anim package, with onStart, onCancel and onEnd. Only onEnd does any work: it sets activity.progressView to GONE and clears activity.isLoading. WebLoadListener and PageFragmentVisibilityListener are moving to v9.Animator2.AnimatorListener, whose methods are onAnimationStart, onAnimationCancel and onAnimationEnd. This class should match them. Otherwise it stays tied to the old anim.Animator2 and can't be registered on the new animator's listeners collection.

I only swap the import, the interface and the three method names. The bodies stay the same. Start and cancel stay empty, so a cancelled animation still leaves isLoading set and the progress view visible, just as the doc comment says. I still need to check every place that builds this listener, probably where it is added to an animator's listeners and played with playOn, so it attaches to a v9.Animator2 and not the old type. A test should check that onAnimationEnd hides progressView and clears isLoading, and that onAnimationStart and onAnimationCancel change neither.